Several comments in the game fragments name fields that do not exist. They say "rewardState" where the code uses MainActivity.videoRewardState, and one says "requiredScore" where the code compares minScore. Fix these comments so readers can tie the notes on ad-reward polling and sub-level unlocking to the real identifiers.

In LevelPlayGameFragment, the comment next to the rewarded-video dialog says handleAdResult keeps polling while "rewardState" is 0. The javadoc on handleAdResult uses the same name. The field actually set and read is MainActivity.videoRewardState, which the dialog resets to 0 before calling rewardedVideoAd.show(). SubLevelSelectorFragment has the same wrong name in the waitForAdReward javadoc. Its unlock comment mentions "requiredScore", but the check is score > subLevels.get(nivel - 1).minScore. The field names in these comments are probably out of date.

I'm changing the comments to match the code, not renaming the field to match the comments, because videoRewardState is what the code uses. I'm keeping the rest of each comment as it is: the polling values 0, 1 and 2 and the strictly-greater unlock rule still describe the code. This touches comments only, so behaviour does not change and there is nothing new to test. I still need to check the other files for leftover mentions of rewardState.